Several classes build objects they never use: date and number formatters in the product form, and formatters and logo tables in the PDF report and print classes. They clutter the code and cause unused-variable and unused-import warnings. Clear out this dead code, with no change to behaviour.

In AddProduct1, sendToInventory builds a DateFormat with the pattern "MM/dd/yyyy HH:mm:ss", takes the current Date and formats it into Date1. Nothing in the method reads Date1. TScore likewise creates a DecimalFormat df that is never used. Once those locals are gone, the imports java.text.DateFormat and java.text.DecimalFormat have no remaining uses in this file, so they go as well. SimpleDateFormat and java.util.Date probably still have uses somewhere else in the file, so I keep those imports and let the compiler confirm it.

I delete these locals outright instead of wiring them into something. Nothing suggests they were meant to do anything, and a timestamp appearing in the inventory insert would be a change in behaviour. The same cleanup is needed in the report and print classes: the unused SimpleDateFormat copies, the unused logoContent tables, and an unused name in DBAccess. No test logic changes. It is enough that everything compiles and that the inventory insert and the TScore results stay the same.